Taking a photo to attach to a remark fails on Android 7 and newer. Handing the camera a file:// location makes the app throw before the camera opens. Users on current devices should be able to take a camera photo and have it attached as it was before.

Today the camera branch of the attachment picker builds a file in the public camera folder. It wraps that file with Uri.fromFile, keeps the result on the activity as cameraImageUri, and puts that same file:// Uri in the "output" extra of the IMAGE_CAPTURE intent. From Android 7 on, a file Uri leaving the app throws, so the chooser never starts. The fix is to give the camera a content Uri for the same file through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I keep cameraImageUri as the file Uri, because it is stored for the result handling when the camera returns no data, and I don't want to change that path.

Two things still need a look. The manifest must declare a provider under that authority, and its paths must cover the public camera directory, or getUriForFile throws. A Robolectric test should tap the attach button, pick the camera entry, and check that the output extra inside the chooser has the content scheme and the ".provider" authority. It should then feed back a RESULT_OK with null data and check that one attachment gets recorded.